The Hilt base class for PumpSelectorPageFragment, like its sibling fragment bases, depends on types from packages such as managers, checks, components, flags and factories. These do not belong to the Dagger Hilt runtime the app ships with, and their origin is unclear. Because of this, the fragment cannot rely on the real Hilt component manager, context wrapper, get-context fix flag or default ViewModel factory. Injection, view inflation and ViewModel creation for these fragments should go through the actual Hilt runtime, with no change to the fragment's lifecycle behaviour, so the app builds and behaves like any standard Hilt fragment.

Today Hilt_PumpSelectorPageFragment extends Fragment and implements a GeneratedComponentManager interface from a package simply called components. It holds a volatile ComponentManager from managers and builds it lazily with double-checked locking on componentManagerLock. On first attach it wraps the context in ContextWrapperFactory.ComponentContextWrapper. It reads the get-context-fix setting from ContextFixUtils, delegates getDefaultViewModelProviderFactory to HiltViewModelFactories, clones the layout inflater with the same wrapper, and asserts in onAttach through HiltAssertions.checkState that a retained instance is not reattached to a different activity. The structure is sound. The trouble is only that every collaborator comes from these loose packages and not from the Hilt runtime.

Those types probably do not resolve against the Hilt artifacts the project depends on, and where they do resolve they are not the objects the Hilt aggregator and the activity-side component managers expect. The generated component graph looks up a fragment's parent through Hilt's own holder and context-wrapper types. A look-alike wrapper or manager breaks that lookup, and it leaves the default ViewModel factory unaware of Hilt-injected ViewModels.

I could keep the structure and write shims in those packages that forward to Hilt, but that adds a layer of indirection and still hides which contract the class implements. I would rather point each use at the real Hilt type. The manager becomes FragmentComponentManager, the wrapper becomes ViewComponentManager.FragmentContextWrapper, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the assertion becomes dagger.hilt.internal.Preconditions.checkState. The class should implement GeneratedComponentManagerHolder rather than the bare GeneratedComponentManager, because Hilt discovers the fragment's manager through the holder, and the method that already returns lazyComponentManager() serves that purpose. I expect the holder interface to extend GeneratedComponentManager, which is why generatedComponent() keeps its @Override; that still needs a check against the Hilt version in use. I keep the GeneratedComponentManager import for the override's contract.

Some signatures need care. checkState is called here with the message first, then an empty Object array, then the boolean. I need to confirm Preconditions has an overload in that order rather than assuming it. FragmentContextWrapper is built in two places, once from super.getContext() and once from the LayoutInflater in onGetLayoutInflater, so both constructors must exist. The static findActivity used in onAttach must exist on FragmentComponentManager. createComponentManager and lazyComponentManager change their return types, so any subclass that overrides createComponentManager has to follow. The double-checked locking, the once-only componentContext creation and the injected flag should stay exactly as they are.

The same substitution applies to every other Hilt_ fragment base that uses these packages, including the dialog-fragment variants built on UpsideBottomSheet, the receipt fragment on BottomBarContainerFragment and the wallet payment sheet. In some of them the imports come from differently named stray packages, so I need to map by class rather than by package. Once nothing references the old packages, I should check whether they can go.

A test should attach a PumpSelectorPageFragment to a Hilt test activity and confirm that fields are injected exactly once. It should check that getContext() returns a FragmentContextWrapper, that a view inflated through the fragment's inflater can reach the fragment component, and that a Hilt ViewModel resolves through the default factory. A second case should reattach a retained instance to a different activity and expect the checkState failure with the "Hilt Fragments should not be retained" message.